Several permission-using screens, including the add-bill form, billing list, activities, photos, meetings and task list, each handle fragment lifecycle separately. The task list's detach cleanup crashes when the screen is detached and re-attached. All of these screens should behave consistently and survive detach/re-attach.

Right now AddBillingFragment extends androidx's Fragment directly and implements the EasyPermissions PermissionCallbacks and RationaleCallbacks itself. Its sibling screens follow the same pattern. TaskList has gone further: in onDetach it uses reflection to set Fragment's mChildFragmentManager to null. androidx replaces the child fragment manager itself after onDetach, so nulling the field makes that step throw. I'd rather not fix each screen separately. Instead I want one shared base fragment in the user_interface package. AddBillingFragment and the other screens extend it, and TaskList drops the reflection hack.

For AddBillingFragment the only change is the superclass plus its import. The androidx Fragment import stays, and I still need to check whether anything else in the file uses it. I also have to confirm two things. First, any lifecycle overrides in this class still call super. Second, the base class does not interfere with the EasyPermissions result handling for camera and storage. A test should pin down that attaching, detaching and re-attaching the fragment does not throw, and that permission grants still reach the callbacks.